In the dining graphical layout screen, the helper that shows a warning when a user tries to split, void, edit or combine a third-party delivery order takes its provider identifier in a parameter named `config`. The value is actually a server ID that gets compared against the CloudEmployeeBean server IDs for DoorDash, Slice, Grubhub and Uber Eats. The name misleads anyone reading or calling the method. Rename the parameter so it says what it holds, and keep the doc comment in step with it. No behavior or user-visible message should change.

Today `showThirdPartyEditOrder(int type, long config)` branches on `config` by comparing it for equality against `CloudEmployeeBean.SERVERID_DOORDASH`, `SERVERID_SLICE`, `SERVERID_GRUBHUB` and `SERVERID_UBEREATS`. Inside each branch, `type` picks the message key: 1 is split, 2 is void, 3 is edit, 4 is combine, and anything else gets the "other" key. Each message is shown in a `GenericCustomDialogKiosk`. The javadoc calls the value "config" as well. Nothing about it is configuration, though. It is the third-party server identifier, and calling it `config` suggests a settings object or a flag word.

The fix is a plain rename to `serverID`. That name matches the `SERVERID_*` constants it is compared with. I'll update every comparison in the method body and both mentions in the doc comment. The comment's point that a value matching none of the listed IDs falls through to the final key family still holds. I'll keep that sentence and only swap in the new word.

Other ways to solve this are possible. Changing the type to an enum, or replacing the if/else chain with a map from server ID to key suffix, would improve the code too. But they change the method's shape and every call site, and a readability fix doesn't justify that. A parameter rename is source-compatible for callers because Java passes arguments by position, so no call sites need to change. The branch order and the fallback for an unknown server ID stay exactly as they are.

There is no edge case in behavior because the logic is untouched. A test can still be worth having. For each of the four server IDs and each type from 1 to 4, plus one other type value, it should check that the expected `thirdparty.<action>.<provider>.order` key is requested. It should also pin down what an unrecognized server ID produces, so the rename is proven to change nothing. The same cleanup pass renames unclear locals in a few other classes, like `tmp` and `isNotCurrent`. None of those touch this method.